Screens built on RalravoControllerBase crash with a NullPointerException in some setups. This happens when the action bar has no custom title view, when the mobile application object is not available while the top bar title is being set, or when the location and telephony helpers were never created for a controller. The crashes come during action bar setup and during engage and disengage. In those cases the controller should skip the missing pieces and keep working: the screen still shows, the title still falls back where it can, and session context data is still saved on disengage.

Right now the action bar setup in RalravoControllerBase treats several fields as always present. It reads the display metrics and then calls setGravity and setWidth on titleView with no check. When CoreSettings.APP_NAME is null it calls mobileApplication.getName() to set the title. When a top bar icon content is found, it hides titleView. Later, engage() in its non-super branch registers locationListener with locationManager, adds locationObserver, starts phoneStateListener through telephonyManager, and adds currentLocationChangedListener to the LocationContext's location manager. disengage() undoes all of that before it saves the session context data. Any one of titleView, mobileApplication or locationListener being null is enough to throw.

The cause is that these objects are not always set up. The title view probably depends on the layout or theme that the action bar uses. The location and telephony wiring probably happens only on some initialization paths. I can't be sure those paths always run, so I'd rather make each use tolerant where it happens than force creation. Forcing creation could mean turning on location services for controllers that don't want them. Whether those fields are set in one place I should still check.

I'll wrap each use in a guard that matches it. The two titleView uses get their own null checks. The rest of the action bar logic does not depend on titleView, so setDisplayHomeAsUpEnabled, the custom image view and the APP_NAME branch still run. For the title fallback, if APP_NAME is null and mobileApplication is also null, I leave the action bar title as it is instead of failing. In engage and disengage I gate the whole listener block on locationListener. Register and unregister, the telephony listen calls and the LocationContext listener belong together, so one check keeps them in step. This check assumes that if locationListener exists, telephonyManager and locationManager exist too. I'm accepting that coupling rather than adding a check for each field. The focus request on actionBar1 in engage and the session data saving in disengage stay outside the guard, so they still run.

Edge cases. When locationListener is present, engage registers and disengage unregisters, just as before. When it is absent, both skip, so nothing is left half registered. If APP_NAME is set, its value is still used no matter what mobileApplication is. I'll also check whether any other methods in this class touch locationListener or titleView without a check. Fixing only these paths would leave the same crash elsewhere.

Tests should create the controller with titleView, mobileApplication and locationListener each set to null. They should confirm that action bar setup, engage and disengage finish without an exception, and that disengage still saves the session context. A second case with all fields present should confirm the listeners are still registered and then unregistered, and that the centred title keeps its width.